Clean up naming in the `create` method of `AppSuspendDialogCoroutine`. The parameter `objectObj` and the local `app_suspend_coroutine` are clumsy and unlike the Java camelCase used elsewhere. Sibling dialog coroutines such as `NewVersionDialogCoroutine` should read the same way, which keeps these classes easy to compare.

Today `create` takes `Object objectObj` and builds a fresh `AppSuspendDialogCoroutine` from `activity` and the cast continuation. It stores it in a snake_case local, `app_suspend_coroutine`, assigns `objectObj` to its `appConfig`, and returns it double-cast to `Continuation<Unit>`. The behaviour is fine. The names are the problem: `objectObj` repeats itself, and the local breaks Java convention. `NewVersionDialogCoroutine` has the same shape with its own snake_case local, so I am renaming both in the same way. The parameter becomes `obj`, which `NewVersionDialogCoroutine` already uses, and the local becomes `coroutine` in each class.

This is a rename only. The constructor call, the `appConfig` assignment and the casts stay exactly as they are. `objectObj` and `app_suspend_coroutine` appear only within this method, so no other references need updating. A test would only need to confirm that `create` still returns a coroutine whose `appConfig` is the object passed in.